When a user backs out of the notification splash screen before its 8-second wait is over, the app still goes on afterwards: the delayed step runs on a destroyed screen, and the one-second random background cycling keeps firing forever. Leaving the splash early should mean nothing opens afterwards and the background stops changing. The normal case, where the user waits out the full delay, should behave as it does today.

In onCreate, the Timer that cycles layoutMain's background at a fixed rate of 1000 ms and the Handler that posts the 8000 ms runnable are both locals. Once onCreate returns, the activity holds no reference to them. So when the activity is destroyed early, the TimerTask keeps posting to the UI thread every second, and the delayed runnable still fires, probably starting the next screen from an activity the user already left. The fix is to turn both into fields and override onDestroy. There I cancel the timer and call removeCallbacksAndMessages(null) on the handler. That clears every pending post and avoids keeping a reference to the runnable. SplashScreen has the same pattern and needs the same treatment.

Here both objects are created unconditionally in onCreate before anything can fail. That means I can call them directly in onDestroy without null checks. SplashScreen creates its handler later in a different path, so it guards the handler there. A test should cover both splash classes together. It builds each one, idles about 3 seconds, presses back, and destroys it. Then it asserts that no activity starts after the 8 s mark. Finally it checks that layoutMain's ColorDrawable color is unchanged after sleeping past another tick and idling the main looper.